The decimal input filter does not reliably cap input at two digits after the decimal point. Typing between existing decimals or pasting several digits can leave three or more. Deleting the last decimal of a value like "12.34" seems to get blocked. Input should never exceed two decimals, and deletions should always work.

Today the filter compares only `dend - index` with 2, which measures how far the edit's end sits past the dot. It ignores how many decimals the text already has and how many characters go in or come out. For "12.34", an insert at 4, between the 3 and the 4, gives 2 and passes, leaving three decimals. Pasting "345" right after the dot in "12." also passes. Backspacing the final "4" has `dend` 5, so it probably gets rejected and the deleted character is put back.

My fix is to work out the decimal count the edit would produce instead of looking at cursor position. That count is the current decimals (`originStr.length() - index - 1`), minus the replaced span (`dend - dstart`), plus the inserted length (`end - start`). I apply it only when `dstart > index`, so edits at or before the dot are not counted here. I still need to check that `originStr` is the current `dest` text. I also need to confirm that the case with no dot is handled earlier. If `index` were -1, this formula would count every digit as a decimal.

Tests should cover these cases:
- in "12.34", an insert anywhere after the dot is rejected
- a multi-character paste after the dot is rejected
- deleting a decimal digit is allowed
- an edit before the dot is allowed